When a player sells an equipped item from the appoint screen, the confirmation dialog names the item but not how much silver the sale returns. The warehouse already shows the full figure, meaning the sell price plus the credit for past upgrades. The appoint screen's confirmation should show that same amount, so players see what they get before confirming. Decimal values on this screen should also always use a period as the separator, whatever the device language.

The sell confirmation currently fills `confirmText` with only two arguments: the item's color as RRGGBB hex and `selectEquipment.getName()`. The player never sees the payout. The warehouse computes it as the raw sell price plus 80% of each level's upgrade price, so I repeat that here. I sum `selectEquipment.getPrice(i) * 0.8` for i from 0 up to, but not including, `getLevel()`. I cast the total to int once and add it to `getEquipmentRaw().getSellPrice()`. That gives a third format argument. The confirm string resource probably has to gain a matching integer placeholder. I'll check it in every locale, because a missing `%d` just drops the number, while a wrong specifier type throws. A level-0 item skips the loop and shows the bare sell price.

I truncate the sum once rather than each term, so fractional parts add up before the cut. A test should check this against the warehouse's displayed value for the same item and level, since the two screens must agree. Truncation order matters there.

Separately, `df` is built with the default locale. On devices that use a comma decimal separator it prints "0,00". I pass `DecimalFormatSymbols(Locale.US)` so the output stays stable. A test should format a value under a comma-decimal default locale and expect a period.